The display procedures, the arena spawn and the renderer registration all cast entity types by hand, and the renderer registration uses raw casts. These casts switch off generic checking, so a renderer can be paired with the wrong entity type and still compile. Remove the casts so the compiler catches such mismatches.

Right now GOTSDisplayProcedure builds a GuardianOfTheShrineEntity by casting AgnabsScythesModEntities.GUARDIAN_OF_THE_SHRINE.get() to EntityType<GuardianOfTheShrineEntity>. The Charon and Grim Reaper display procedures do the same with their own entities, and so does the reaper spawn in GenerateArenaProcedure. The renderer registration casts each type to a raw EntityType, and a comment there admits that pairings have to be kept matched by hand. I think these casts are leftovers. If the registry objects are declared with their concrete entity type, get() already returns the right EntityType, and each cast is either redundant or an unchecked cast that hides a real mismatch. I still need to confirm those registry declarations before I drop the casts.

Making the fields more loosely typed, or adding @SuppressWarnings, would only keep the problem hidden. So I will delete the casts, delete the now-unused EntityType imports, and delete the comment that warns about the raw casts. After this, a mismatched renderer or constructor argument is a compile error, and the build itself is the check. Nothing changes at runtime, because the same objects are passed as before. In GenerateArenaProcedure I will also rename _stktpl to _template and write the volume as 0.5f instead of (float) 0.5. That is tidying with no change in behaviour.